On the battle screen, the tower and wall graphics for both the player and the enemy can reach down into the player's card hand. They should sit entirely above the hand, with a real height, so that the board stays readable and the cards stay clear on every screen size.

Right now changeBackGround computes deckHeight as a local. It takes the root's height minus the bottom of playerResources, then caps that at bottom / 2.6f. It uses the result only to size the playerHand FrameLayout and to call determineCardSize. Other code in the class can see that capped height only by reading the hand's layout params, as determineCardSize does. So whatever positions the towers and walls probably works from its own numbers and does not know where the hand really begins. I am turning deckHeight into a field so the board layout can size itself against the same value. The field is not an int (probably a float for later scaling math), so the hand's layout params and determineCardSize need explicit int casts.

The field holds a real value only after changeBackGround runs, once the root has a height. Any code that reads it still needs a look, to confirm it runs after that point. The test should idle the main looper and then check that playerTower, playerWall, enemyTower and enemyWall each have a height above zero and a bottom edge no lower than the hand's top.